The Petro document code asks the logical manager for logicals using bare integer type codes such as 54, 80, 70 and 92. Readers have to guess what each number means, and a wrong number fails silently. These lookups should use the named data-type identifiers instead, so the intent is readable and stays correct if the codes ever change. Behaviour must not change.

In PetroDoc, getDefaultZoneGeo iterates the logical manager with iterator(54) and casts the result to LogZoneGeo. The rotating-machine pass uses mng.iterator(80) and casts to OLogRotatingMachine. The RDP component pass uses mng.iterator(70, 92) and casts to OComponentWithRdp. The casts show what each number is meant to select, but the numbers themselves carry no meaning. A typo would only show up later as a ClassCastException or an empty loop. The same kind of magic numbers appear in the verifier, the command classes, the contextual actions manager and the generic content helper, and the verifier and OCmdCleanFailuresOfPerfectComp even carry comments explaining the codes. That is a sign the literals need names.

The central class Cvt.Logical.DataTypes is the natural home for these names. I will import it and use ZONEGEO, PETRO_ROTATINGMACHINE, PETRO_BLOC_GENERIC and PETRO_BLOC_RESOURCE_GENERIC. I prefer that to local constants in each class so every caller shares one definition. The key risk is that a constant's value differs from the literal it replaces. I need to check that each one is a compile-time int constant equal to the old number (54, 80, 70 and 92) so the iterator overloads resolve the same way. The two-argument iterator call must keep its order. A test should confirm that getDefaultZoneGeo and the rotating-machine and RDP passes return the same logicals as before on a sample document.